When two voice uploads overlap, their results get mixed up. Each call to uploadVoice returns a LiveData, but every step of the upload posts to a shared field that the newest call replaces. A failure or success from an earlier upload can show up on a later caller's LiveData, and the earlier caller may never hear back. Each call's LiveData should receive only the outcome of that call's own upload, however calls interleave. The same fix is needed in the sibling repository, which has the same shared-field design.

Right now uploadVoice assigns a new MediatorLiveData to the public field uploadResultLiveData, returns it, and schedules uploadVoiceFile on executor 0. Every later step reads the field at the moment it fires. That includes the network-off failure, the upload-params callback and its error branches, the UploadListener's event 3 and 4 handling, and uploadVoiceInfo's server response. The class doc even admits that callbacks post to whatever the field holds when they fire.

That is the bug. Suppose upload A is still waiting on its params request and upload B starts. The field now points at B's LiveData. When A's callback fires, it posts to B's LiveData. B's observer can see a result that is not its own, possibly twice, and A's observer never receives anything. The work is asynchronous across an executor and network callbacks, so this interleaving is a real risk and not just theory.

My fix is to give each call its own LiveData as a local and pass it through the whole chain. uploadVoiceFile, startUploadTask and uploadVoiceInfo each take it as a parameter, and UploadListener gets it through its constructor and keeps it in a final field. I considered guarding the field somehow, for example by comparing identity before posting or by rejecting a second concurrent call. But the field is the root of the problem: its only job is to carry per-call state between steps, and passing that state explicitly says what is meant. UploadListener has to stay an inner, non-static class even after this, because event 3 calls the enclosing instance's uploadVoiceInfo. Its doc comment should stop claiming it posts to the repository's field. The class doc should say that both fetchVoiceUrl3 and uploadVoice give each call its own LiveData.

Some things stay as they are. The uploader is still a single shared field, and startUploadTask still stops the previous uploader before creating a new one. So an overlapping second upload can still cut off the first uploader mid-transfer, and whether the first caller then gets any result depends on how the stopped uploader behaves; I should check that separately. My change only makes sure that whatever is posted reaches the right caller. If the main internal service is missing, nothing is scheduled and the returned LiveData never gets a value, which matches what the doc already promises.

The field is public, so I need to search the project for anything reading or observing uploadResultLiveData directly. Such callers would break at compile time and should switch to the LiveData returned by uploadVoice. CloudVoiceRepository2 has the same pattern with uploadLiveData, requestUploadParams, startUpload and its own UploadListener, so it gets the same treatment, and its uploadVoice doc should state the per-call guarantee.

A test should pin down the isolation. Start upload A and hold its params callback. Start upload B. Then make A's params request fail. A's LiveData should get the failure, and B's should get nothing from it. A simpler case is worth covering too: with the network off, the returned LiveData gets a -103 failure. It would also help to check that an UploadListener built for one LiveData posts its event-4 failure to that LiveData and no other.